The four board-edge helpers in Move (obererRand, linkerRand, rechterRand, untererRand) each declare a local boolean, assign a condition to it, and return it. This adds noise without purpose. They should return the condition directly, so the helpers read as the simple predicates they are, with identical behaviour.

Right now each edge predicate asserts that feld lies between 1 and 24, declares a boolean result, assigns it a comparison, and returns it. The top edge is feld <= 4, the bottom edge is feld >= 21, and the left and right edges are explicit equality chains (1, 5, 9, 13, 17, 21 and 4, 8, 12, 16, 20, 24). The temporary adds nothing. It looks like a leftover single-exit style. The same pattern is probably in other files too, such as the interruption check and the position-building helper in AIPlugin, so I'm cleaning those up in the same pass for consistency.

I keep the asserts and the exact conditions, and only return the expression directly. I considered rewriting the equality chains as modulo arithmetic, but that would change how the code reads and widen a change that should be purely mechanical, so I leave them alone. Behaviour must stay identical. A test should check all four predicates at the corners and a few inner fields, for example 1, 4, 5, 21 and 24.